The callback signatures on the abstract RoomListener class carry misleading parameter names. The peer-data, producer-paused and consumer-paused/resumed callbacks use names that don't match what is actually passed. Subclasses overriding them get confusing hints in their IDE. The names should describe the real arguments.

RoomListener is an abstract class with empty default callbacks that apps override. Several parameter names look copied from neighbouring methods. onProducerPaused takes (consumerId, producerId), while its sibling onProducerResumed takes (producerId, kind). onConsumerPaused and onConsumerResumed both name their first argument producerId even though they report on a consumer. onPeerDataChanged uses (key, peerId, data), which probably doesn't reflect what the caller supplies; it seems to be a call id and a method name. I'll align the names with what is delivered: producerId/kind for producer pause, consumerId/kind for consumer pause and resume, and callId/method/data for peer data.

Only the names change. Types, arity and order stay the same, so existing overrides and call sites still compile. I still need to look at where these callbacks are invoked, to confirm that the values passed really are those identifiers in that order. Otherwise the new names would just be wrong in a different way. There is no behaviour to test. A review of the dispatch code, checking each argument against its new name, is what matters.